The test classes for the map drawing, map view, traffic and favourites sync areas name their tests and class comments after internal job codes such as M8, M9, M10, K1 to K7 and F6 to F9. Those codes mean nothing to anyone who does not have the planning sheet. In a JUnit report, a name like m10AnimationStartedAgainRunsAgain makes the reader puzzle over the prefix. The tests should describe only the behaviour they check, and the class comments should describe what each class covers, with no reference codes, so that the suite reads on its own.

Right now the map drawing test class opens with a comment that says it covers overlays (M8), the app's draw callbacks (M9) and map animations (M10). Its test methods carry matching prefixes: m8OverlaysDrawnInZIndexOrder, m8ManyOverlaysSortedByZIndex, m9AppPinCameraAndSafetyCallbacksDuringRedrawOfRoute, m10AnimationsEndAtTheirTargets, m10AnimationStartedAgainRunsAgain and m10ClearAllAnimationStopsThem. The map API, traffic and favourites sync test classes follow the same pattern with m1–m7, k1–k7 and f6–f9. The prefixes probably also kept the methods grouped in report output. The part after the prefix, though, already says what each test checks, so the prefix adds nothing a reader can use.

I will drop the prefix and lowercase the first letter of what is left. That gives overlaysDrawnInZIndexOrder, animationsEndAtTheirTargets and so on. I will also remove the parenthesised codes from the class comment, so it reads "Overlays, the app's draw callbacks and map animations, after the start." I considered swapping the prefixes for area words such as overlay or animation. I decided against it because the class name and the rest of each method name already give that grouping. The test bodies stay exactly as they are; only the identifiers and the Javadoc change.

For edge cases I need names that stay unique inside each class once the prefix is gone. In the traffic class, k1b, k4b and k4c show that some codes were already used to tell similar tests apart. After stripping there, I get updateWithoutDataFails, tapResultsByReasonPriority and sortManyEvents, and none of these collides with another name. In the map drawing class every name remains distinct too. I still need to search the project for anything that refers to these tests by their old names: a build filter, a suite list, a CI configuration, or some notes that cite them. Those would have to be updated in the same change.

No new test is needed. What I have to confirm is that each class still compiles and runs the same number of tests as before. I also need to check that no @Test method was lost or accidentally turned into a duplicate, which would fail compilation.